The loop that groups episodes into seasons uses opaque variable names like `el` and `episodeModels2`, which makes it hard to read. I'd like those names to say what they hold, the season name and that season's episodes. Behaviour should stay exactly as it is.

The loop walks `sortedKeys`, a TreeSet built from the map's keys, so the names come out in sorted order. For each name it looks up `episodeModelHashMap`. If the list is non-null and non-empty, it builds a `SeasonModel` with that name and the category of the first episode, attaches the list, and appends the season to `seasonModels`. The logic is fine. The trouble is the names: `el` says nothing, and `episodeModels2` reads as if a second list were in play. I'll rename them to `seasonName` and `seasonEpisodes`.

This is only a rename. The null and size checks, the first-episode category rule and its comment, and the sorted order all stay the same, so there is nothing new to test. Any existing check on season grouping should pass unchanged. I'm also giving the parameters of `MainActivity.onRequestPermissionsResult` descriptive names in the same spirit.